In OhmyCrudAdapter, the amount field's cursor handling uses two string helpers named getnMax and getln, and it is hard to tell from those names what they do. They should be given names that say plainly "first n characters" and "text from index n on". Behaviour must stay exactly as it is.

The private extensions getnMax and getln are thin wrappers. One returns take(n) and the other drop(n), each with n clamped at zero first. They are called in two matching blocks that swap characters around the cursor when an amount is edited. The call sites are hard to read: getnMax sounds like it takes a maximum, and getln means nothing. I'll rename them to takeFirst and dropFirst, which match take and drop and the existing comment about "at most the first n characters" and "the text from index n on". I'm keeping the coerceAtLeast(0) clamp, because it still matters: takeFirst(start - 2) can get a negative argument, and bare take would throw on it.

Both duplicated call sites need updating, near line 229 and near line 5593, along with the declarations. It's probably worth searching for any other uses. No behaviour changes, so existing tests should pass unchanged. A small test could pin down that takeFirst and dropFirst return the whole string or an empty one for negative n.